App settings need a single DataStore instance per process. If the preferences file is opened by more than one instance, DataStore can fail at runtime or different readers can see inconsistent state. Every part of the app should share one process-wide handle to the same settings file.

The storage code in this file reads and writes settings through DataStore. Per its comment, every flow maps the same DataStore data, so any key change makes each flow re-emit. That model only holds if everything reads one underlying instance. DataStore refuses to have two active instances on the same file. Creating the store per storage object, for example through a factory call in a constructor, breaks as soon as that object is built twice.

I'll declare a top-level `preferencesDataStore` extension on `Context`, named "alrinor". The delegate caches one instance per process, which makes the lifetime explicit without a hand-written singleton. I still need to check that "alrinor" matches the file name already in use, or existing users lose their stored settings. The code inside the file should then read through this extension. A test should build two storage objects from the same application context, write through one and read the value back through the other, with no duplicate-instance error.